Typing into the keyboard today only lists the dictionary words that start with what is typed. BinaryDictionary.getSuggestions returns nothing. A misspelling such as "wether" or "teh" gets no correction. After a word like "good", nothing is offered for the next word either. The dictionary should suggest completions first, then near spellings up to a small number of edits, ranked sensibly, so that typos get fixed while typing.

Right now getSuggestions in BinaryDictionary just returns null. The keyboard side instead walks every word through a native next-word iterator and keeps the ones whose lowercase form starts with the typed prefix, sorted by probability. So a typo never matches anything, and the previous word is never used. I want getSuggestions to do the real work. With an empty typed word and a valid previous word, it should give that word's n-gram followers. Otherwise it should give completions, then words within a small edit distance. The cap is MAX_EDIT_DISTANCE of 2, and a swap of two adjacent letters counts as one edit. The keyboard code then only caps the count and capitalizes the words when the user typed a leading capital.

The ranking has to be pinned down in a test. For "wether", the completion "wethers" comes first even though its probability is tiny (5). Next come the one-edit words by probability: "weather" (150) before "whether" (50). The two-edit "neither" comes after them. "weave" is three edits away and must drop out. For "teh", only "the" should come back: a transposition is one edit, and a three-letter word is allowed one edit. "wether" gets no such shortening, so its allowed edits seem to depend on the typed word's length. I'll make sure the limit behaves that way.